The LUT filter config worker fetches its version file and filter list from fixed or configured addresses, bypassing the app's shared server address handling. The other download workers (LUT table downloads, adorn version checks) are being moved onto that shared handling. This worker should follow, so every request goes to the server the app is set up to use. The local-versus-remote reconciliation of filter groups and filters should also use the same list-diff helper as the adorn sync code, and must behave exactly as before.

This worker makes two network calls: one for the remote LUT version and one for the full LUT JSON. Each picks a URL and falls back to a hard-coded default in some case, then passes that string directly to Request.Builder().url. The call bypasses ServerUrls, which the table download worker and the adorn version-check worker are now starting to use. The result is that config fetches could go to a different host than the table downloads they describe. After parsing, the worker matches local and remote groups by id, then matches filters by id, using ListDiffHelper.dispatchUpdates with a DiffUtil.ItemCallback and a list update callback. The results go into insert, update and delete lists.

My plan is to wrap the final URL in ServerUrls.resolve at both request sites. I do it at the Request.Builder rather than at each assignment, so the hard-coded fallback and the configured value both pass through it. What resolve does in detail still needs a look. Probably it rewrites the base to the active server and leaves other URLs alone. For the diff, I switch both calls to the new DiffHelper.dispatchDiff. It takes the same four arguments: old list, new list, item callback and update callback. It builds a DiffUtil.Callback from the item callback and dispatches to the update callback, so the anonymous callbacks stay as they are. Whether ListDiffHelper is still used elsewhere or can be dropped needs checking across the project.

Both dispatchUpdates call sites must move, or the file will mix helpers. A test should check that both requests use the resolved URL, including the fallback path. It should also check that an identical diff input still produces the same inserted, updated and deleted groups and filters as before, especially when ids match but contents differ.